Hit-test and focus registrations across the screens pass a bare integer for their layer, typically 0 for page content and 10 for overlays such as the settings panel, the reader sheet and the dictionary card. The meaning of 0 and 10 is not written down anywhere, so a new widget can easily get the wrong number and end up sitting under or over the wrong thing. I want every call site to state its layer by name, content or chrome, so the stacking order is obvious when reading the code. Input routing should behave exactly as it does today.

In the player state three registrations carry a raw layer number. The full-screen tap that shows or hides the controls and the seek bar's focus stop both use 0. The rows of the settings panel use 10, so they sit above the picture. Other screens follow the same convention: the reader's back arrow and burger, the reader sheet, the JLPT section chips and the dictionary card all pass 10 for things drawn on top, and 0 for things in the page.

The fix is to name the two levels and use the names at every call site, not to add more comments beside the magic numbers. I'll map 0 to Layer.CONTENT and 10 to Layer.CHROME and apply that mapping in every file. To keep the arbitration between overlapping regions the same, the named values have to keep the same order they have today. There is one call I leave alone: the seek bar's extra tappable, rc.tappable(sx, by, sw, bh) {}, passes no layer, so it keeps whatever default tappable uses. The signatures of tappable, focusable and draggable probably need to take the named type, or else the names resolve to the same integers. I still need to check which of these the layer definition does.

A test should show that nothing changes in behaviour. A tap on a settings row while the panel is open should hit the row and not toggle the controls underneath. A tap outside the panel should still toggle controlsUntil. SELECT on the focused seek bar should still call togglePlay. In the reader, the sheet's close catcher should still win over the content beneath it.